The bitmap helpers in ConvertUtils use an "m" prefix on the parameter and local variable names (mBase64, mBitmap). That prefix is the convention for member fields, so it misleads anyone reading these functions. The wider codebase is being brought in line with plain Kotlin camelCase naming. Rename them to ordinary local names and keep the behaviour exactly as it is.

getBitmapFromBase64 takes a nullable mBase64. If it is non-empty, the function decodes it with Base64.DEFAULT and turns the bytes into a Bitmap held in a local mBitmap. Any exception is logged through ExceptionModel and the function returns null. getBitmapFromFile does the same thing with BitmapFactory.decodeFile. The "m" prefix suggests fields, but these are a parameter and locals, so I'm renaming them to base64 and bitmap. The same cleanup is going on elsewhere: PascalCase locals in the scan callback, and mislabelled ruble and kopeck names in the price voicing.

This is a pure rename. Control flow, the null and empty checks, the exception handling and the return values all stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name as mBase64 would break, so I'll search for named arguments before landing this. Any tests on null, empty, invalid Base64 and undecodable input should pass unchanged. It would be worth pinning down that null or empty input returns null without throwing.